Across the app, the blankj utilcode empty checks go through an oddly named `qa` class with methods `a` and `b`. That hides what each call site is testing and makes the code hard to read. Every such check, starting with the game web page's title check, should use the library's plainly named empty-check API, with the same behaviour as today.

In GameWebActivity the title is passed to gameTitleView.setTitleText only when `qa.a(title)` is false. That is an emptiness test, but the names `qa` and `a` do not say so. Other classes mix `qa.a` for strings and collections with `qa.b` for plain objects and arrays, and AttentionUserAdapter and UserPrefs already call `ObjectUtils.a`. The clear fix is to import ObjectUtils and call its overloaded `isEmpty`, which the other call sites are moving to as well. Overloads should pick the right variant for CharSequence, collections, objects and arrays. The `(Object)` casts in the title adapters should stay so those calls still bind the same way.

The import has to change in every file that uses `qa`. Some of those files are probably not open yet, so I still need to search for any leftover `qa.` or `ObjectUtils.a` calls. The build has to compile cleanly. For this screen, a test should check that a null or "" title leaves the title bar alone and a non-empty title is set.